On the offline student homework feedback screen, the loading indicator stays on screen after the data request ends, whether it succeeds, returns nothing or fails. It should go away as soon as the request finishes, so the user can see the result or the error message.

The presenter subscribes to a stream of NotLineReturn. In onCompleted it calls mNotLineReturnView.onSuccess if mNotLineReturn was set, and otherwise reports a failure. In onError it passes the getDataFail string to mNotLineReturnView.onError. Neither callback closes the waiting view, so the spinner is probably opened somewhere before the request and never closed. I'll call WaitingViewManager.getInstance().dismiss() as the first thing in both onCompleted and onError. Putting it first means the indicator closes before the view shows a result or an error, and it closes on every path: data emitted, stream completing empty, and stream failing.

I'm not dismissing in onNext because onCompleted always follows it on success. An empty completion also has to clear the indicator, and onNext never runs in that case. I still need to check where the waiting view is shown and whether dismiss() is harmless when nothing is showing. A test should confirm that the indicator is gone after a successful load, an empty completion, and an error.